The title adapters for the home screen's video categories cast each list entry to StockItem, a stock-market class that has nothing to do with the video type entries they display. The data model is being renamed to match the app's TV and video domain. The adapters should speak in terms of video types so the code says what it shows and the list types line up across the app.

Right now SimpleTitleAdapter holds an untyped ArrayList and casts each entry to StockItem in getTitle and getView, only to call getName. HomeActivity keeps titleList as ArrayList<StockItem>, and the entries really are the video category titles. The name misleads whoever reads the code and ties the adapter to a class whose name says stock data. Since HomeActivity's list becomes ArrayList<VideoType>, the casts here have to follow. Otherwise the adapter casts elements of a VideoType list to a type they are not, and that probably fails at runtime with a ClassCastException.

I keep the change to a rename: the import, both casts and the class comment. The selection colouring and the fact that getItem returns the name string stay as they are. I don't add generics to the items field, because that goes beyond the rename. TvGuideTitleAdapter has the same cast and changes alongside. A test should show that getTitle returns each VideoType's getName value for a list built from VideoType entries.